The Robolectric screen tests drive the app through a set of helper steps that live in the view.fragment test package and are shaped around single screens: a list on a given page of a fragment, a "does this page show X" check, an alert's text, the badge as an object. Each new test ends up adding another narrow helper or reaching for shadowOf directly. I want one shared, general vocabulary of user steps and reads (tap, tap a tab, read a text under a view, find a shown text, the shown dialog) at the test root package. The favourites tests, like the other screen tests, should be written against that vocabulary, with the same behaviour checked as today.

Today the favourites test imports a handful of extensions from com.melsavex.arrivia.view.fragment: tapBottomTab, tapPageTab, pageList, pageShows, row, text as an extension on a row view, touch, shownAlert, favoritesBadge and argument. Several of these are fitted to one case. pageList takes a fragment, a page index and a list id. pageShows takes a page and a string. tapPageTab assumes the one tab layout. The helpers read fine, but each screen test pushes more of these specialised entries into a file that sits in a fragment package while serving every test. The hot deals and home tests use the same set, and home also keeps its own withText and shadowOf-based bits.

The need is a general driver vocabulary in com.melsavex.arrivia next to AppDriver. That shared file now provides view and text (an id read under an optional root, waiting until the view appears), shownText (a visible TextView with an exact string under a root), tap, and tapText. It also provides page, tapTab with an explicit tab layout id, tapBottomBar, row, and shownDialog with a message read. With that in place, the favourites test no longer needs the screen-specific helpers. list(page) becomes app.page(page)?.view?.findViewById(R.id.rv_itinerary). Reading a row's title becomes app.text(R.id.tv_ship_title, row). Tapping tabs is app.tapTab(R.id.tab, n). The empty state check becomes shownText("No favorites saved yet", app.page(page)?.view) != null. I prefer composing these small pieces over keeping pageList and pageShows as thin wrappers, because the composed form says exactly what is looked up, and the same pieces serve hot deals and home without new entries.

favoritesBadge changes shape. The old checks read favoritesBadge?.number. The new helper probably returns the count directly as a nullable Int, so the waits compare app.favoritesBadge == 2 and == 1. The no-favourites case still asserts assertNull(app.favoritesBadge), which only holds if the helper returns null when no badge is shown, not zero. I need to confirm that in the shared file. Likewise shownDialog?.message has to return the dialog's message text so the empty and invalid email errors compare equal to the string resources, as shownAlert() did.

The new text(id, root) waits until the view exists. When I pass a row as the root, the view is already bound, so there is no risk there. The row lookups themselves still come after waitUntil on the adapter's itemCount, as before, so the order of waiting is unchanged. I am swapping touch for tap. I should check that tap still delivers what the title view in the itinerary row needs to open the cruise details, and that it idles after itself. The test keeps its explicit app.idle() afterwards either way. The track button removal still uses performClick directly, which needs no helper.

Other files move with this. HotDealsTest and HomeFragmentTest switch their imports to the root package. The old helpers in view.fragment probably go away once no test uses them. The assertTrue import in this file is no longer used and should go.

The tests must keep pinning down the same behaviour. The itinerary, ship and cruise line tabs list 2, 1 and 1 entries and open cruiseDetailsFragment, cruiseShipDetailsFragment and cruiseLinesDetailsFragment with the right arguments. The badge follows the favourite count. Empty and invalid emails show their error messages. An address with no favourites shows the empty text on all three pages and no badge. Removing a favourite leaves "Seafarer Pioneer" and a badge of 1.